The crowd lyrics service still talks to the old API layer: the old application accessor, the old result classes, the old track and lyrics getters, and the old content provider contract. Other services have already moved to the current application API service and its response handlers, so this one no longer fits the rest of the code. It should make the same calls through the current layer for submitting lyrics, sending feedback, reloading lyrics, reading the poll, reading a vote and voting. The broadcasts it sends back should carry the same extras, so screens listening for them keep working unchanged.

Today the service gets everything from LyricsApplication.getApiService(), and each call returns its own result class. Submitting lyrics returns a PostLyricsResult, which gives the returned body. The feedback call returns a LyricsFeedbackResult with getFeedback(). The lyrics reload returns a TrackLyricsResult, the poll a PollResult with getPoll() and its getProgress, getPositiveRatio and getNegativeRatio. A vote lookup returns a VoteStatusResult and a vote returns a VoteResult. The track row is updated through ProviderContract.TracksTable, and the local path comes from trackTemp.getLocalPath(). Elsewhere, CrowdProfileService and SendSyncService already call through MxmApplication, and SendSyncService builds track URIs with MusixmatchContract.TracksTable. So this class is left on an API surface the rest of the code has moved away from.

The fix is to point every call at MxmApplication.getApiService() and take the handler types it returns. The operation names do not line up one to one, and that is the trap. The old postLyrics, which sends the body and gets the server's version back, becomes validateLyrics and returns a LyricsResponseHandler. The old submitLyricsFeedback, which carries key presses, time spent and the instrumental flag, becomes postLyrics and returns a CrowdPostFeedbackSubmitHandler. If I carried the names across by spelling, the lyrics body would go to the wrong endpoint, so I match on the argument lists. getTrackLyrics becomes getMacroLyrics with a MacroCrowdLyricsHandler, voteLyrics becomes postLyricsVote, and the poll and vote lookups keep their names but return CrowdPollHandler and CrowdVoteHandler. Payloads move to getData(). The poll fields become getPollProgressRatio, getPositiveVotesRatio and getNegativeVotesRatio. Lyrics status becomes getStatusCode() on MXMCoreLyrics, and the track duration becomes getTrackLength().

I could wrap the new handlers in small adapters shaped like the old results, so that most of the body stays as it is. That would keep a second vocabulary alive when the sibling services have already dropped it, so I rewrite the calls directly. The control flow does not change. The feedback call runs when the lyrics post succeeded or the track is instrumental. Failed polls leave the figures at 0. A failed vote lookup leaves resultVote null. A failed reload still reports success but leaves out EXTRA_MXM_CROWDLYRICS and does not touch the database.

One argument needs care. The reload used to pass mxmCoreTrack.getLyricsId() into the lyrics-id slot. For getMacroLyrics I pass -1 there, in both the reload after submission and the fetch before reading the poll. That matches the -1 "no lyrics id" convention already used for coreLyrics, but I still need to check what getMacroLyrics does with that slot, so the reload does not return stale lyrics. The vote embedded in coreLyrics is still checked with getStatus(); that class does not change here, so the call stays.

Other things to watch: the four local values still go through as null when trackTemp is null, and mxmCoreTrack is still read unconditionally. A getData() that returns null would reach CrowdProfileHelper.getUserAfterFeedback and the Parcelable extra the same way getFeedback() did before. The ProviderContract reference moves to MusixmatchContract so the URI stays keyed by the server track id as text. Imports need updating, and I should make sure nothing else still needs LyricsApplication or the old result classes once this file stops using them.

A test should fake the API service and check four things. The submitted body goes to validateLyrics and the feedback to postLyrics. The broadcast carries the returned body, the feedback object and the poll ratios. An instrumental submission skips the body post. A failed reload still reports success without the crowd-lyrics extra or a database update.